Checkout is moving to a new checkout fragment, but the order submit button's click handler still expects the old checkout page and is written against helpers and fields with unclear names. It needs to work with the new fragment and read plainly, with behaviour unchanged. Virtual goods still require an 11-character phone number, then a confirmation dialog before the order is created. Any other number still shows a "手机号格式不正确" warning and creates nothing. Ordinary orders are still posted straight to "trade/create". Without this, the submit button cannot be wired to the new screen.

Today `OrderSubmitListener` keeps a `CheckoutPage` and branches on `virtualType`. When it is 1, it reads the phone number from `detailBinding.phoneInput`. If the number is non-null and exactly 11 characters long, it builds a JSON object through `e_2` and `i.a.a.a.k` and puts it into the shared `params` map under "virtual_goods_param". It then opens an `InputDialog` titled "充值提示", shows a "下次充值使用此号码" toggle row, and gives a `RechargeConfirmListener` the same map so the order is created after confirmation. Any other length calls `ToastUtil.showWarning`. Non-virtual orders go to `HttpApi.postBuyer("trade/create", ...)` with `OrderSubmitCallback` and `NoGoodsErrorCallback`.

The need is structural. Checkout now lives in `CheckoutFragment`, so the listener's field and constructor must take that type. The dialog has become `InputDialog.Builder`, built from `page.getContext()`, and its binding fields and callback slot have readable names. The unclear JSON helpers give way to fastjson's `JSONObject` and `JSON.toJSONString`. That is the clearest way to write a one-key object, and I have no reason to keep a private wrapper. The value still has to serialize as an object with a single "phone" string, because the server reads that field. I should confirm the output matches what the old helper produced.

I could add an adapter so the listener keeps accepting the old page. I won't, because that keeps two checkout types alive for one button. Switching the listener to the fragment is simpler. The callbacks move to their new names in step: `TradeCreateCallback` for the confirm path and `PayResultCallback` for the direct path. The warning becomes `ToastUtil.showCustomToast`. Each of these, plus `rechargePhoneInput`, `actionContainer` and `hintText` on the bindings, and `setFooter`, `setContent`, `resultCallback`, `checked` and `setChecked` on the builder, still needs a look to confirm it exists with the expected meaning. Whatever constructs this listener must pass the fragment now.

The order of operations matters. "virtual_goods_param" is put into `params` before the confirm callback is created, and the callback receives that same map. The confirm path therefore sends the phone number without rebuilding anything. The length check stays exactly as it is: a null or non-11-character value shows the toast and sends no request. The branch on `virtualType == 1` is untouched, so every other value goes straight to "trade/create".

A test should cover three cases. With `virtualType` 1 and an 11-character number, the dialog is shown, `params` holds "virtual_goods_param" whose JSON has only that phone, and no request goes out yet. With `virtualType` 1 and a 10- or 12-character number, only the "手机号格式不正确" toast appears and neither dialog nor request happens. With any other `virtualType`, `postBuyer` is called once with "trade/create", the map, `PayResultCallback` and `NoGoodsErrorCallback`.